Several places build an empty list by reaching directly into an internal singleton, `EmptyList.e`. This includes the GitHub media-type setup in `LazyProvider`. I want them to use the standard Kotlin library's empty list instead, so the code stops depending on an unclear internal name and reads like ordinary Kotlin interop.

In `LazyProvider`, case 25 builds the parameter list for the `application/vnd.github+json` `ContentType` from `EmptyList.e`. That `ContentType` is then used both for content negotiation and for default request setup. `EmptyList.e` is an opaque field on a class whose name tells a reader nothing. The same reference appears in the song options sheet, the pointer-input modifiers, `AppDatabase_Impl`, `ElementRegistry` and `MiscHelpers`, where an `EmptyMap.e` is also used. The fix is to call the public `CollectionsKt.emptyList()`, which probably returns the same shared empty list. I prefer that over keeping the field or creating a new `ArrayList`, because an unmodifiable shared instance keeps the current behaviour.

Here that means importing `kotlin.collections.CollectionsKt` and swapping the single expression; the `ContentType` construction stays as it is. After every usage is gone, the `EmptyList` import elsewhere can be dropped. A test should check that the built `ContentType` has empty parameters and still matches `application/vnd.github+json`.